When a caller passes no tag, the HTTP helper's POST and GET methods log under a hard-coded "WA_INTERFACE_3.9.3" string. That string is written out in both methods and goes stale whenever the SDK version moves on, so request logs end up filed under an old label that does not match the rest of the SDK's output. The helper should log under the SDK's normal tag. Timeouts, charset and buffer size are also typed out as literals in several places even though the class defines them once. Request and response behaviour must not change.

Right now `httpPostRequest` and `httpGetRequest` each declare a local `defaultTag` of "WA_INTERFACE_3.9.3" and use it when `tag` is empty. POST also keeps a local `charset` of "UTF-8" for writing the body. Both methods pass the literal 10000 to `setConnectTimeout` and `setReadTimeout`. `getParamsString` encodes values with a literal "UTF-8". The stream reader uses an 8192-byte array and decodes with "UTF-8". The class already declares `READ_TIMEOUT = 10000` near the top, so the literals duplicate values that have a name.

The fix for the tag is to use the SDK-wide tag instead of a per-method copy. I plan to import `WAConstants` and assign `WAConstants.TAG` in both fallbacks. I still need to confirm that `TAG` exists there and is the value the rest of the SDK logs under. I prefer this to keeping a single class-level default string, because a string in this class would go stale again on the next version bump. For the literals, I'll reuse the class's own `CONNECTION_TIMEOUT`, `READ_TIMEOUT`, `DEFAULT_CHARSET` and `HTTP_BUFFER_SIZE` rather than add new ones.

The main risk is that the swap quietly changes behaviour, so I need to check what those constants actually hold. `CONNECTION_TIMEOUT` must be 10000 to match the old connect timeout. `HTTP_BUFFER_SIZE` should be 8192, or the comment about 8192-byte chunks in the reader becomes wrong. `DEFAULT_CHARSET` must be the String "UTF-8", not a `Charset` object. Both `getBytes(String)` and `URLEncoder.encode(String, String)` take the String form. The `Charset` overload of `URLEncoder.encode` may not be available on the Android levels the SDK supports, so that is worth checking too.

While in here I'll tidy two spots without changing their output. In GET, the `StringBuilder` that joins the URL, separator and params becomes plain string concatenation. The separator rule stays as it is: "&" if the URL already contains "?", otherwise "?". In `getParamsString`, `valueOf` becomes `value`, and in the stream reader `bArr` becomes `buffer` so the code reads better. The null handling stays the same. A null object is skipped only when `includeEmpty` is false; otherwise `String.valueOf` still turns it into the text "null". The empty-string check still runs before encoding. I'm leaving the capacity-1 `ByteArrayOutputStream` alone since it isn't part of this task.

Nothing else should need editing. Callers pass their own tag or an empty one, and the method signatures stay the same. It is probably worth searching the project for other copies of "WA_INTERFACE_3.9.3" in case the same stale default appears elsewhere. That would be a separate change, though.

A test should check that an empty or null tag makes both methods log under `WAConstants.TAG`. It should also check that connect and read timeouts are still 10000 ms. For parameters, it should confirm they are URL-encoded as UTF-8: a non-ASCII value and a value with "&" or "=" should come out percent-encoded as before. A GET against a URL that already has a query string must still join with "&", and one without must use "?". A response body with multi-byte characters, longer than one buffer so a character can straddle a chunk boundary, should still decode intact. The reader collects every byte before decoding, so that case should pass.